In the publish-requirement screen, a photo taken with the camera is lost if Android recreates the activity while the camera app is open. Also, after a new top category is chosen, the previously chosen second-level service stays selected even though its label resets to "请选择". Both should behave correctly.

The activity keeps the capture target in the `tempFile` field. When the camera app is in front, the system can destroy and recreate this activity, and `tempFile` comes back null. The result handler then no longer knows which file holds the photo. I want to write the file path into the Bundle in `onSaveInstanceState` when `tempFile` is non-null. In `onCreate` I rebuild the File from that Bundle before `init()` runs, and only when both the Bundle and the stored string exist, so a normal first launch is unaffected. Saving the path string is enough because the file itself lives on storage.

In the top-category dialog, picking an item sets `selectTopId` and resets `publishrequirement_under` to "请选择", but `selectServiceId` keeps the old subcategory. The form could then submit a service that does not belong to the new top category. I'll reset it to -1 so it matches the prompt text. I should check that the submit validation treats -1 as "not chosen". A test should cover a camera capture with "don't keep activities" enabled, and a top-category change followed by submit without picking a subcategory.